The student attendance list screen will not build against the project's libraries. Calls to Toasty, Picasso, RxJava, the action bar and the RecyclerView view holder use short names that these libraries do not provide. The ApiCallback and scheduler imports also point at packages that do not resolve. I want the screen to compile and behave as intended: info, success and error toasts in the right places; student photos loaded with a placeholder and fallback and no caching; network calls run off the main thread with results delivered on it; and a working up arrow in the toolbar.

Right now this activity calls methods whose names are unclear and do not match the public APIs of the libraries it imports. Toasts go through Toasty.h, Toasty.n and Toasty.c. Picasso chains read Picasso.with(context).load(...).c(...).d().h(m_2.NO_CACHE, m_2.NO_STORE).i(n_2.NO_CACHE).j(...). Rx calls are written as .n(rx.schedulers.c_2.b()).i(ec.a_2.a()).l(callback). The action bar is set up with r(true) and s(true), and click handlers read holder.j(). None of these resolve, so the file fails to compile, and the ApiCallback import from a callbacks package fails as well. The fix is to put each call back on the real API without changing what the screen does.

I work out each mapping from how the call is used here. Toasty.h wraps every neutral message, such as "Please wait downloading in progress", the network error and the "already taken" notices, so it becomes Toasty.info. Toasty.n sits in the branch where the upload or group data status is success, so it becomes Toasty.success. Toasty.c sits in the else branch, so it becomes Toasty.error. In the Picasso chains, the resource passed twice is user11. One call goes before and one after the caching arguments, so the first becomes error and the last becomes placeholder. The no-argument call becomes fit(), the two-constant call becomes memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), and the single constant becomes networkPolicy(NetworkPolicy.NO_CACHE). That needs a new NetworkPolicy import. I use Picasso.get() rather than with(context), which fits the library's current entry point. I keep the order of calls in each chain as it is, since these are builder calls.

For Rx, the pattern is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(new ApiCallback<...>). That holds for submitStudentAttendance, getStudentList and uploadGroupDat. The callbacks show dialogs, toasts and preferences, so they must run on the main thread. I import Schedulers and AndroidSchedulers at the top instead of writing qualified names inline, and ApiCallback comes from the callback package. That matches the other activities being moved the same way, so they all share one callback type. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the staff enrollment and school location screens.

In the adapters, holder.j() becomes getAdapterPosition(). The existing comment says the position is read at click time so a filtered or changed list still picks the tapped student, and getAdapterPosition gives exactly that. The same applies to the absentee checkbox handler that adds to and removes from selectedAbsentees.

One line is not a naming fix. The receiver is registered with ContextCompat.RECEIVER_NOT_EXPORTED, but the call is the activity's own three-argument registerReceiver, so the flag should come from Context. I keep the call on the activity and switch the constant to Context.RECEIVER_NOT_EXPORTED. That overload and constant depend on the platform level, so the project's minSdk probably still needs a look. The comment saying the receiver is registered only when automatic time is on, and unregistered in onStop, still holds.

The main check is that the file compiles along with the related screens that share callback.ApiCallback. Beyond that, a test should confirm that a successful upload shows a success toast and a non-success status shows an error toast. It should check that a student image that fails to load falls back to user11. It should also confirm that tapping a row after the list changes stores the UUID and name of the tapped student, not the one at the originally bound position.